The lambda in AskForProductLambda that lays out the rating-feedback box calls the Composer through single-letter methods such as C, e, g, z, l, x, K, h, i and n. Nobody reading it can tell which call starts a node, which reuses one, or which skips the group. I want these calls to use the Composer's descriptive API names, matching the other composables being updated, while the composition behaves exactly as before. Clear names matter because this restart and skip logic is easy to break during maintenance.

Right now the lambda reads the changed flags and calls composer.C(changed & 1, (changed & 3) != 2) to decide whether to run the body. If that returns true, it wraps the modifier with fillSize, takes the box policy, and reads the key hash and locals via e() and g(). It checks z() for a null applier, then calls l(). Depending on x(), it either creates a node with K(nodeFactory) or reuses one with h(). It sets the updaters, renders RatingFeedbackContent and closes with i(). Otherwise it calls n(). The sequence is correct, but the names hide it.

I am mapping each call to its descriptive counterpart: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The one trap is shouldExecute. It takes the boolean condition first and the changed & 1 bit second, which is the reverse of C. If I copy the old order, the flags get swapped silently. I have to keep the exact expression (changed & 3) != 2 and the same bit. I am not touching the updater calls, the cast of uiState.uiData to RatingFeedbackUiData, or the trailing 8 passed to RatingFeedbackContent.

The same renaming is happening in SellerPreviewKt, SuborderInfoContent and ShoppingListPanels, and SellerPreviewKt and ShoppingListPanels also read fields such as T, S and a_4 directly. The remaining callers probably need a pass too. The Composer type still needs a look to confirm it declares these names with matching signatures. A test should check three things: a first composition creates one node containing the rating content, a recomposition with changed & 3 equal to 2 skips the body, and any other value rebuilds it by reusing the existing node.